The stock picker screen no longer compiles against the current shared utilities and dialog builder. Its bottom picker sheets (custom, single-column and multi-stage) and its two upgrade prompts still call the old builder methods for a content layout, confirm/cancel labels and the confirm callback. It also imports a market UI helper class that is no longer available under that name. The screen must build again and behave as before: the same layouts, cancelable sheets, the same upgrade messages and buttons, and the same web page or permission page opening on confirm. Other screens are being moved onto the same APIs.

This fragment builds every dialog through YXDialog.newBuilder(mActivity). The three picker sheets pass a layout through customLayout and set cancelable(true). The two permission prompts set an empty title, a message from ResUtils, a positive label with an onPositive handler, and a negative label, all with Gravity.START. One prompt opens CommonWebViewActivity with the marketing quotes URL. The other calls openPermissionPage(). The fragment also imports com.fentalor.stock.utils.MarketUiUtils. That import and those builder calls no longer match what the utilities provide, so the file does not compile.

The builder now names these steps contentLayout, confirmText, onConfirm and cancelText. The other callers are moving the same way: AnalyzeFragment drops its setTitle/setConfirmText style for title, message, confirmText, cancelText and messageGravity. I will rename each call in place and leave the arguments and order alone, so the layouts, strings, URL and callbacks stay exactly as they are. The market UI helper now lives in AdJumpHandler. The optional-stock screens import it as "AdJumpHandler as MarketUiUtils", and I will use the same alias here. The alternative is to rewrite every MarketUiUtils reference in the body to the new name. Using the alias is the smaller change and matches the sibling files. Its cost is that the alias hides the real class name, which a later cleanup could fix across all files at once.

Some edge cases need to survive the rename. The single-column picker is still shown as is, without bottom styling or actions, when it has no options. The multi-stage picker is still returned without being shown when either wheel list is missing. Neither path touches the renamed methods beyond construction, so they should not change. I also need to check that contentLayout inflates into the same container customLayout did. The fragment finds views on the dialog afterwards, and a different parent would break those lookups. I need to confirm that onConfirm still dismisses the dialog the way onPositive did.

Beyond this file, every remaining caller of the old builder names, the MarketUiUtils class and the ResourceStrings class has to move too. UserUtil is switching from ResUtil to ResUtils as part of the same sweep, so a project-wide search for the old names is worth doing before I build.

For tests, a UI test should open each of the three picker kinds and check that the expected layout appears and can be cancelled. It should also cover the empty-option single picker and the multi-stage picker with a missing wheel list. For the two upgrade prompts, it should check the message text, both button labels, and that confirming opens the quotes web page or the permission page respectively.